The rank list screen refers to its item animator and its pull-to-refresh listener through short, unclear imports (h_2 and g_2). A reader cannot tell what these are, and they match neither library's documented API. The screen should use the real, recognisable RecyclerView and refresh-layout classes, with unchanged behaviour, so the code can be read and maintained like the other list screens.

Right now RankListActivity imports e.v.a.h_2 and g.n.a.g_2. It passes a new h_2 to rankList.setItemAnimator and an anonymous g_2 subclass to refreshLayout.setOnRefreshListener. From how they are used, h_2 is probably RecyclerView's DefaultItemAnimator and g_2 is probably TwinklingRefreshLayout's RefreshListenerAdapter. The same pair is being replaced in the resource, student card, question card and order screens, so I am doing this screen to match them. I will import androidx.recyclerview.widget.DefaultItemAnimator and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and use those names directly, rather than keep the aliases or write a local wrapper.

The anonymous listener still overrides a(TwinklingRefreshLayout) and calls super.a. I am leaving those method names alone. I still need to check that RefreshListenerAdapter, as it resolves in this build, really exposes that method. If it doesn't, the @Override will fail to compile. The other imports, such as ResUtils and AnswerRecordDao, stay as they are. A test should confirm that pull-to-refresh still fires the reload, and that the list animates the same as before.